When a user makes a new tool preset and the name they enter collides, a duplicate prompt appears. That prompt can be closed by tapping outside it. When it is closed that way, the preset creation never finishes, and painting on the canvas stops working. Choosing Overwrite already ends the creation properly, and the canvas takes strokes again afterwards. Dismissing the prompt by a tap outside it should leave the app in that same state, so the user can keep painting. A test should cover this path next to the existing Overwrite path.

In MainView, the duplicate-name prompt for a new preset is built with an AlertDialog.Builder. It is marked setCanceledOnTouchOutside(true) and shown only while the activity is not finishing. The button handlers deal with the outcome. From the existing test I know that pressing the negative button, which is labelled Overwrite, ends the creation and leaves the canvas paintable. Cancelling the dialog by touching outside it is a different route: Android calls the cancel listener, not a button listener. No cancel listener is registered, so finishCreatingNewPreset never runs. The view probably stays in its "creating a preset" mode, and strokes stop reaching mBitmap.

The fix I want is to register an OnCancelListener on duplicateDialog that calls finishCreatingNewPreset(). I considered two alternatives. One is turning off setCanceledOnTouchOutside, but that takes away a dismissal the user expects. The other is a dismiss listener. That would also fire after the button paths, and those paths may already finish the creation, so the cleanup could run twice. The cancel listener fires only for outside taps and the back key, and those are exactly the paths with no cleanup today. Back is an edge case too, and it gets covered by the same listener for free. I still need to check that finishCreatingNewPreset does no harm if it is somehow called when nothing is in progress. I don't expect that to happen on this path.

On the test side, the existing test in ToolPresetTest repeats the same six lines twice: open the preset dialog, click canvas_size_preset_new, idle, set new_preset_name, press the positive button, idle. I'll pull these into a static helper that takes the view and a name. The Overwrite case and the later "Mine" creation will then each be one call, and the new case adds almost no noise.

For the new case, I create a preset with a blank name again, since a blank name is what triggers the duplicate prompt. Then I call cancel() on the latest AlertDialog, which mirrors what a tap outside does, and idle. The earlier check compares a single centre pixel before and after a horizontal stroke. That is weak here, because the first stroke has already painted that region. Instead I copy the whole bitmap before the new stroke. I draw a vertical stroke through a different area, at x 640 from y 250 to 550, and assert with assertFalse that the copy is not sameAs the current bitmap. That needs the new Bitmap and assertFalse imports.

The test should pin down that after a cancel-by-outside-tap, strokes change the bitmap again. The rest of the test should keep passing unchanged: creating "Mine" afterwards, and the hidden and deleted preset checks. That shows the cancel path leaves the preset dialogs usable for the next creation.